The card binding base class extends an unclearly named base, androidx.databinding.k_2, and calls its constructor as (view, 0, component). It should extend the standard data binding base class with the usual (component, root, 0) constructor order. This keeps it consistent with the other binding bases and working with the real library.

CardItemBinding holds three final views set in its constructor: a MaterialCardView, an ImageView and a TextView. It extends androidx.databinding.k_2 and passes super(view, 0, o), with the root first and the component last. That name is unclear, and the argument order does not match androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and a local field count. The other binding bases in app.binding are moving to ViewDataBinding together. If this class stayed on k_2, it would be the one that breaks once k_2 no longer exists.

So I switch the superclass to the fully qualified ViewDataBinding and reorder the call to super(o, view, 0). I keep the count at 0 because the class declares no observable fields. The public constructor signature and the field assignments stay as they are, so subclasses that pass views in card, icon, label order need no edits. I still need to check that nothing else references k_2. A test should confirm that an inflated card binding returns the passed view as its root and holds the three views it was given.